Every preferences lookup in the achievements list adapter passes a bare 0 as the mode. The same happens in the main screen, the bonus apps adapter and the bonus receiver. Readers can't tell that 0 means the private mode without checking the API. The calls should state that mode by name. Behaviour must stay exactly the same, so saved counts, unlocked secrets and paid bonuses keep reading from the same files.

In this adapter's row method I reread six preference files on every redraw. One holds the cat count in "Dost_chets_kotov" under "chets", with a default of 0. The other five hold secret flags: "Pref_sec", "Pref_sec_mw", "Pref_sec_mq", "Pref_sec_cher" and "Pref_sec_mwl", each under the key "true" with a default of false. Each call passes the literal 0 for the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I'm not wrapping these calls in a shared helper or a file-name table. That would be a bigger change and would touch the name matching that the receiver comment warns about.

Here I use Context.MODE_PRIVATE, because this code goes through a held context. Inside activities such as MainActivity the bare MODE_PRIVATE is enough. The file names, keys and defaults must stay exactly as they are, since other classes write these same files. The sweep also has to cover the remaining call sites, such as SetingActivity and AppsBonus, which probably still pass 0 and need a look. The constant equals 0, so there is no real behaviour to test. The useful check is that the unlock rows still reflect the stored count and secret flags, which confirms the names and defaults were left intact.